Two bugs affect analytics. First, a successful span reported through `endSpanWithResult` is recorded in Embrace as a failure, and a failed one is recorded as clean. Second, when `init` runs again, the user-exclusion decision is made against the old configuration, not the new one. Spans need to be reported with the correct outcome, and re-initialisation needs to respect the configuration just passed in.

In `endSpanWithResult`, the stop call passes `ErrorCode.FAILURE` when `success` is true and null otherwise, so the outcome is inverted. Null or false should give `ErrorCode.FAILURE`, and only an explicit true should stop the span with no error code. I keep the `true == success` comparison because it treats null as not-success, and I only swap the branches. A test should end a span with true, false and null and check which error code each one receives.

In `init`'s already-initialised branch, `userInfo.isExcluded(this.configuration)` runs before `this.configuration` is reassigned. So a user newly excluded or un-excluded by the new configuration is judged by the old rules. Using the `configuration` parameter fixes this without reordering the assignments. `identifyUser` already receives the parameter. A test should re-init with a configuration that excludes the user and check that `userInfo` becomes null.